On the car publication management screen, pulling to refresh when the server now returns no entries leaves the old entries on screen. The empty result is never applied to the visible list. Also, when the request fails, the user sees a "no more data" toast instead of being told that loading failed. An empty first page should show an empty list, and a failure should be reported as a failure.

In the handler's case 100, a non-null result only touches the list when `beans.size() > 0`. The `currentPage == 1` clear and the `notifyDataSetChanged()` call both sit inside that branch. So a refresh that comes back empty leaves `carsInfoBeans` holding stale rows. The null branch means the request threw or the reply held an error marker. It shows "暂无更多数据...", which misreads an error as the end of the data. I'll move the page-1 clear out so it runs for any non-null result, and I'll notify the adapter after the size check so an emptied list redraws too. For non-null results I'll leave `currentPage++` gated on rows arriving, so an empty page is retried under the same number. The null-branch toast becomes "加载失败!". `dialog.dismiss()` and `onRefreshComplete()` still run on every result.

One edge case: an empty non-null page after page 1 should still leave the list alone and show no toast. A test should check several things. An empty page 1 clears previously loaded rows. An empty later page keeps the rows and leaves `currentPage` unchanged. A null result shows the failure toast and keeps the existing rows. I'll update the handler comment to match.